In the multi-view editor, two things come out wrong. The second sub-window's small-plant recording is built from the first sub-clip, so it takes the wrong clip's data. The main window's record conversion uses the sub-window aspect ratio, so the main view's framing is wrong. Both should use their own clip and ratio so the split-screen layout renders correctly.

While setting up sub-clips, the code assigns rectInfoValue to subClip2 from the second entry of subRectInfoList. It then calls createTinyPlantRecordCallback with subClip1 and adds the result to subClip2 through addRecordSection. That looks like a copy-paste slip. The pattern around it pairs each clip with its own callback, so subClip2's recorded section probably gets computed from subClip1's rect. The fix is to pass subClip2. I should check that the third sub-clip block follows the same pattern and doesn't repeat the mistake.

In convertMainRecordConverter, the doc comment says it should turn the main window's recording into the main window's view under the split-screen aspect ratio. It calls getSubRatio, though, so the main record gets reframed to a sub-window ratio. Switching to getMainRatio with the same arguments matches what the comment intends. I'm assuming getMainRatio has the same signature, and I'll confirm that. A test should check that the main record's converted ratio matches the main window for each MultiViewType, and that subClip2's record section comes from its own rect.